The game activities no longer agree on where the shared SDK helpers live or what they are called, so the SDK does not build cleanly. BlockGameActivity still imports BitmapLoader, LayoutBuilder, UrlHasher and Logger from the old utils and utils.logging packages. It also reaches the game's DTOs through gameSession.gameData. The rest of the SDK is settling on the util and util.log packages and on the session's match field. This activity should compile against that layout and behave exactly as before, so the whole SDK builds again.

Today BlockGameActivity imports BitmapLoader, LayoutBuilder, UrlHasher and Logger from com.dordezo.androidsdk.utils and utils.logging. It reads the game DTO, the answer distribution and the result DTO from gameSession.gameData. Sibling activities are being moved onto a single layout. BubbleBlaster, FindDifferences and MatchMakingMemory now import from util and util.log, use views for the custom text views, and read everything through gameSession.match. Once the old packages and the gameData field go away, this file will not compile. The cause is naming drift, not a behaviour bug.

The fix is to point the four imports at the util and util.log packages and to replace each gameSession.gameData access with gameSession.match. Here that means the media URL lookup, the logo URL lookup, getGameAnswerDistribution and getGameResultDto. The calls chained onto it stay the same: getGameDto().getGameMediaTargetingDto() and so on.

The views imports for CounterTextView and FontTextView already match where the other activities are heading, so they stay as they are. The BitmapLoader.load calls here already use the name the FindDifferences activity is moving to, so nothing changes there either. I could leave aliases or forwarding classes in the old packages to shrink the change. That would keep two names alive for the same helpers, and the drift is what caused this breakage in the first place, so I'd rather update the callers directly. Any LayoutBuilder scale-factor call in this file that uses an older name like calculateScaleFactors, computeScaleFactors or build should probably move to getScaleFactors too. I'll check the rest of the file for that.

Other activities and files that aren't part of this work may still reference utils, gameData or the old field names such as showSkipButton. I need to grep the whole project before I count this as finished. There's no behaviour to test, because the values come from the same DTO chain under a new field name. The real check is that the project compiles. After that, a quick run of the block game should confirm three things: the media bitmap still loads from the hashed .wag path at 1280x720 scaled, the distribution array still arrives, and the result DTO is still marked not canceled.